Checkout crashes at the tip-or-receipt step when the shopping cart has no location group. This happens because the fixed-tip check dereferences it unconditionally. A missing location group should be treated as "no fixed tip," so the tip dialog still appears whenever the menu's tip settings are enabled.

showTipOrReceiptOptions decides between showing a TipDialog and going straight to the receipt choice. It does this by calling locationGroup.isFixedTipEnabled() and checking menu.getTipSettings().isEnabled(). When locationGroup is null, that call throws before the tip settings are looked at. Some orders probably have no location group at all, so this is a real crash path. The sensible meaning of a null location group is that no fixed tip is configured, which should leave the decision to the menu's tip settings.

I'll guard the condition so a null locationGroup counts the same as fixed tip disabled. That is the smallest local fix. A default location group object would change behaviour elsewhere. Other uses of locationGroup in this activity still need a look for the same null risk. A test should cover three cases: a null location group with tips enabled shows the tip dialog, a null location group with tips disabled skips it, and a non-null group with fixed tip enabled still skips it.